The report pane still talks to the old viewer and page-selection interfaces, which the rest of the module is leaving behind. Page navigation is moving to a single page-selection model that counts pages from zero and keeps a back/forward history of visited pages. The help panel and main controller are already moving over. The pane should follow. Keyboard paging, link jumps with their pending focus target, layer visibility and change listening must all keep working. Otherwise the pane and the help panel disagree about which page is current.

Right now the pane gets its controller from `getViewController()` and registers with `addListener`, then unregisters with `removeListener` in `dispose()`. Page-down and page-up, the pending link target and link activation all go through `module.getPageSelection()`. It reads item properties from the layout model through `isDisplayed`, `getLayer`, `getLinkTarget` and `isFixed`, and finds link targets with `getDocumentModel().findPage(...)` and `getPageNumber()`. The help panel is switching to the new selection model, which is zero-based (`getPosition()` returns -1 with no pages). If the pane stays on the old page numbering, a link jump compares page numbers counted in two different ways.

The fix is to move every call in the pane onto the current interfaces rather than keep an adapter for the old ones. The controller comes from `getViewerController()` with `addChangeListener`/`removeChangeListener`. Paging and the pending target go through `getPageSelectionModel()`. Keystroke modification calls `markChanged()`. A bridge would keep two page-numbering schemes alive, and that mismatch is exactly what the help panel's zero-based index is removing. In `handleLinkActivation` the target page comes from `getOwner().findSprite(target)` and its index from `getLayerIndex()`. That index has to be zero-based so it matches `getCurrentPage()`, which the new model answers with its position. I still need to confirm `getLayerIndex()` is zero-based.

Several model accessors get names whose meaning is unclear to me. Layer becomes `getPriority()`, displayed becomes `isVisible()`, and fixed becomes `isVisibleInOwner()`. The link becomes `getUrl()`. The transfer target name and index now come from `getMessage()` and `getTotal()`. I'll check each against the layout model and the controller so that `matchesVisible`/`matchesPrintable` still get the same layer number, and the draggable flag still skips the same items. The tab-index check also moves from the component's `getTabIndex()` to `getModel2().getIndex()`. That assumes the model index still means -1 for items outside keyboard traversal, and I need to verify it.

There are some edge cases. The new model's `goTo` ignores out-of-range indexes and the current page. So `nextPage()` on the last page and `previousPage()` on the first change nothing, yet the pane still calls `focusFirstComponent()` and consumes the key. That is worth confirming as acceptable. For link jumps, the same-page branch calls `showNamedComponent` directly rather than setting a pending target. That matters because `showPage` on the current page now fires no change, so nothing would ever consume the target. A pending target set before an ignored `showPage` stays until the next `showDocumentAt`, or until `clear()` drops it, and probably needs a look.

Other places also have to move. The main module needs to expose the selection model and the viewer controller under the new names. The document viewer needs `markChanged`. The layout model needs the renamed accessors, and the controller needs `getMessage`/`getTotal`. Callers elsewhere that still use the old page selection probably need the same treatment. Any code converting between one-based viewer page numbers and selection positions needs auditing.

A test should pin down a few things. A link to a field on another page sets the pending target, switches to the zero-based index of the target page, and has the target consumed exactly once when the page is shown. A link on the current page focuses the field without switching. Page-down and page-up move the selection by one when the focused item's secondary index is -1, and leave it alone otherwise. After `dispose()`, controller changes no longer reach the pane. Items hidden by the page manager's visible layers stay hidden, and the draggable flag follows `matchesPrintable` for the layer number.